The activity graph that wires the Grok media screens does not match the types and repository members the rest of the project provides. Several imports resolve to the wrong classes, including an unrelated Firebase messaging type. The conversation screen and the second-generation imagine feed are both handed the same dependency holder, and the first-generation image feed gets a holder its factory does not accept. Many repository accessors use outdated names. The graph should build every factory from the dependency type it actually takes and from the right repositories, so the component compiles and each screen gets the objects it expects.

Right now GrokMediaComponent builds its factories in a careful order, and the comments explain why each step has to come after the others. The problem is in what the names resolve to. `q` comes from `com.google.firebase.messaging`, which has nothing to do with the backdrop. `ControllerProvider`, `FeedRepositoryProvider`, `MediaActionHandler`, `MediaActionHandlerV2`, `ActivityOwner`, `LocalPhotosController`, `SatisfactionProvider`, `ImagineConfigController` and `TaskDependencies` all come from packages that do not hold the classes the graph needs. The body also calls repository members such as `mediaDownloader`, `mediaLikeRepository`, `mediaNetworkService`, `cyroVoRepositoryV2`, `grpcService`, `chatController`, `pdfOpener`, `historyRepository` and `cameraPermissionControllerProvider`. The repository holder now exposes `authenticatedHttpClient`, `likeRepository`, `networkDataSource`, `cyroVoCoordinator`, `grokGrpcService`, `grokChatController`, `downloadManager`, `historyRepo` and `cameraPermissionController` instead.

The dependency holders are the worse part. `ConversationComponentFactoryImpl` takes `ChatScreenDependencies`, and `ImageFeedComponentFactoryImpl` takes `ImageFeedComponentDependencies`. `SinglePostComponentFactoryImpl` takes `ImagineDependencies`, and `ChatBackdropComponentFactoryImpl` takes `BackdropDependencies`. Today the conversation group and the imagine feed v2 group are both built as `ImagineDependencies`, and the first-generation feed group is built as `ImageFeedDependencies`. So the conversation and v2 feed are constructed with the wrong type. The fix is to build the conversation group as `ChatScreenDependencies`, the first-generation feed group as `ImageFeedComponentDependencies`, and the v2 feed group as `ImageFeedDependencies`. The single post keeps its name by aliasing `app.imagine.feed.ImagineDependencies` as `SinglePostDependencies`.

I plan to re-point the imports with aliases rather than rename every use site. The body's local names and comments ("action handler", "controller provider", "local photos controller") still describe the roles correctly, and aliasing keeps the construction order and its reasoning intact. The one tricky pair is `SwitchingProvider` and `KeyedProviderFactory`. The kind-numbered child helpers (standby at 12, the media pager at 11, and so on) are `app.grok.ProviderFactory` kinds, so `SwitchingProvider` must alias that class. The previous `app.grok.SwitchingProvider` then becomes `KeyedProviderFactory`. Swapping these two the wrong way would still compile in places but wire the wrong helpers.

The main edge case is keeping first- and second-generation objects apart. The comments already say the first handler takes the non-V2 set and `mediaActionHandlerV2` takes the V2 set. After the renames the V2 set no longer carries "V2" in its names: `cyroVoCoordinator`, `postLikeRepository` and `imagineMediaNetworkService`. Meanwhile the V1 set uses `likeRepository` and `networkDataSource`. I have to check each call site against the comment rather than the suffix, including the media library group, the v2 media library group, the imagine feed group and the edit group near the end. The file viewer must keep the plain `shareChooser`, not `grokShareChooser`. Both the chat delegates and the file viewer delegates now take `downloadManager` where they used to take `pdfOpener`.

Beyond this file, the new holder classes and the renamed repository accessors have to exist. `ImageFeedComponentDependencies` documents 23 inputs in a fixed order, so the call here must keep the controller factory first and the remaining arguments in the documented order. The navigation helper classes are being re-documented as kinds of `app.grok.ProviderFactory`, which matches the aliasing I am choosing.

A test should construct the whole graph and check several things. Each factory should receive its declared dependency type. `mediaActionHandlerV2` and the imagine feed group should hold `cyroVoCoordinator` and `postLikeRepository`, while `actionHandler` holds `cyroVoRepository` and `likeRepository`. `grokShareChooser` should wrap the cached `shareChooser` instance. The file viewer should get the base chooser. The standby helper should be created with kind 12 and the share chooser with kind 23.